The task table renderer uses bare numbers for task statuses and for the duration format, so readers must guess what 3, 4 or 5 mean. The same guesswork appears in other task and docking classes. I want these literals replaced by names that say what they mean, and a needless cast removed, with no visible change to what users see.

In TaskTableCellRenderer, the duration column calls DateUtils.formatElapsed with a bare 3 as the format argument. The status icon picks info for status 3, warning for 4 and error for 5, and the OK icon for anything else. Column 1 casts value to Object before calling toString, which does nothing because value is already an Object. None of this is wrong at runtime, but it hides the meaning of the numbers. The same numbers appear in TaskWindow, TaskTableProgressRenderer and DockingManager, so I am doing them all in one sweep rather than in this file alone. I will use DateUtils.FORMAT_HOURS_MINUTES_SECONDS for the format and BackgroundTask.PAUSED, FAILED and ERROR for the statuses.

This is only worth doing if behaviour stays exactly the same. Before relying on them, I need to confirm that those constants really equal 3, 4 and 5, and that the format constant equals 3. Dropping the cast changes nothing either way: a null value in column 1 still throws, as the comment there says. The comment above the status check still names the numbers, so it probably needs rewording to match.

A test should check that each status still maps to the same icon, including the fallback to OK. It should also check that the duration text comes out in the same format for a finished task and for a running task, where the end time is null.